In the approval record lists, both the turnover one and the project machine one, a row that gets reused for a record without an auditor still shows the masked name of whichever record it held before. A cancelled or unaudited step can therefore appear to have an approver. Such rows should show no name at all. Separately, a record whose auditor name is an empty string should still be listed without error.

In both TOApproveRecordListTabFragment and ApproveRecordListTabFragment, onBind sets tvProgressName only inside a `let` on `businessValue?.auditPerson`. When there is no businessValue or no auditPerson, the text is never written. RecyclerView reuses view holders, so the row keeps the earlier record's masked name, for example "王**". The project fragment also masks with `substring(0, 1)`, which throws on an empty name. The turnover one uses `take(1)`.

I'll assign the text unconditionally in both fragments, setting it to the result of the `let`. Null then clears the field instead of leaving it alone. An `else` branch that clears the text would also work, but making it a single assignment leaves no path that skips the write. In the project fragment I'll switch to `take(1)`, so an empty name shows "**" instead of crashing. The tests should cover two cases. First, bind an audited record and then rebind the same view to a bare ApproveHistoryDetailBean in each adapter, and check that the name is "". Second, in the project machine test, feed an empty initiatorName from the backend and check that the row shows "**".